A purchase result currently reaches the billing helper with the purchase observer itself plus a loosely described data string, not with what changed. Subclasses should get the purchase's new state and the item's product id, so bought items unlock and cancelled or refunded ones lock again.

Right now onResult in IntentSenderHelper takes a PurchaseObserver and a data string. postCallback wraps that observer, the data, a quantity of 1, the id and the type into a runnable and posts it on the handler's thread. A subclass is already the observer, so handing it an observer tells it nothing. What it actually needs is the purchase's new state and which product it concerns. Without that, a game-screen subclass has nothing to store per item.

I'll change the abstract onResult and postCallback to take a purchase-state value in place of the observer. I'll also document data as the item's product id. The posted runnable has to carry the state and call onResult(state, itemId). Every subclass override and every postCallback caller in the billing service has to follow the new signature, and those callers still need a look. A test should check that a posted callback reaches onResult on the handler's thread with the same state and product id that were posted.